The custom page activities pass a bare literal 0 as the duration argument every time they show a toast: when an app link can't be opened, when no app is found to handle a URL, when opening an external link fails, and in the generic error-message path. A reader can't tell what that 0 means without looking up the Toast API, and it looks much like the error-message id of 0 that suppresses a toast in the same code. Each of these calls should state the short duration by name. What users see must not change.

In this activity the WebView client shows toasts from several places. One is when `IntentHelper.openAppLink` returns false for an app link. Another is the `ActivityNotFoundException` catch around `IntentHelper.openUrl`. A third is the broader fallback that reports the most specific URI available, with three branches depending on whether `mappedUri` is a web URI or `mappedUri2` is non-null. The last two are the helper that starts an intent and toasts `errorMessage` unless it is 0, and the one that toasts `no_app_found_to_open_url` when `startActivity` throws. Every one of these passes the integer literal 0 as the last argument to `Toast.makeText`.

No toast is broken. Zero is the value of `Toast.LENGTH_SHORT`, so behavior is already correct. The trouble is that the argument means nothing at the call site. It is also easy to confuse with the nearby `errorMessage != 0` check, where 0 means "suppress the toast" and has nothing to do with duration. Someone could reasonably wonder whether a magic 0 in one of these calls is a bug. Naming the constant removes that doubt.

I'm replacing each literal with `Toast.LENGTH_SHORT` and not switching to `LENGTH_LONG`, because the goal is readability without any visible change. I'm also not pulling the repeated `Toast.makeText(getApplicationContext(), …).show()` pattern into a shared helper, even though the repetition suggests one. A helper would touch far more lines, would have to handle both the resource-id and the formatted-string overloads, and would have to go in the same way across several sibling activities. I want this to be a pure constant substitution that is easy to review. The message arguments stay exactly as they are: `getString(R.string.failed_to_open_url, …)` with `getDisplayUrl` or `formatForDisplay`, and `R.string.no_app_found_to_open_url`. The `lastUrl` assignments and return values also stay untouched.

There are a few things to watch. The `errorMessage` parameter in the catch block is a message resource id, not a duration, so its `!= 0` guard must stay as written. I have to check that every replaced 0 really sits in the duration position. In the calls using the resource-id overload, the second argument is the id and the third is the duration, so only the third changes. `Toast` is already imported, because it is already called here, so the constant resolves with no import changes.

The same pattern appears in the other custom page activities: Custompage537333, Custompage537350 and Custompage540593. Those classes differ in shape. Some call `getString` with varargs rather than an explicit `Object[]`, and one builds the toast in a local variable before calling `show()`. The substitution is the same everywhere. I should search the project for any other `Toast.makeText(..., 0)` call I might have missed, and probably also for a literal 1 used where `LENGTH_LONG` is meant, so the convention ends up consistent.

Since behavior doesn't change, there is little for a test to assert beyond the fact that nothing regressed. If a Robolectric-style test exists or is cheap to add, it could trigger a path such as a failed `openAppLink` and check that the latest toast has `Toast.LENGTH_SHORT` duration and the expected `failed_to_open_url` text. It could also check that an `errorMessage` of 0 still produces no toast. That would pin down both the duration and the suppression rule this change sits next to.